The Dagger factory that supplies the FeaRequestsFetcher for the search-currency-exchange screen is written against unclearly named interfaces and a null-check helper, not against the standard Dagger and javax.inject contracts. This makes it hard to read and leaves it out of line with the rest of the generated graph, which is moving to the standard types. The factory should expose the usual factory and provider types. It should keep its current behaviour: build a fetcher from the repository on each get, and fail with the same message when the module returns null.

Right now SearchCurrencyExchangeModule_ProvideFeaRequestsFetcherFactory implements d_2<FeaRequestsFetcher>. It holds the repository as an a_2<FeaRepository> in feaServiceProvider, and create takes that same type. Its static provideFeaRequestsFetcher passes the module's createFeaRequestsFetcher result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What d_2, a_2 and g_2.c are is unclear from their names. Their use suggests a factory interface, a provider interface and a not-null check. Code that builds the component and hands these factories around expects Dagger's Factory and javax.inject's Provider. The corporate-card, add-cards, ValviVel edit and MelsaTra add-card factories are being switched the same way, so this one has to match or the wiring won't line up.

I'll make the factory implement Factory<FeaRequestsFetcher>, type the field, constructor and create parameter as Provider<FeaRepository>, and call Preconditions.checkNotNull in place of g_2.c. I'll keep the exact message. I could wrap the old types in adapters instead, but that keeps two parallel contracts alive. A direct type swap is smaller and matches what the sibling factories are getting. The get() override probably just calls provideFeaRequestsFetcher with module and feaServiceProvider.get(). I still need to check that it compiles against Provider.get() unchanged. I also need to check whoever calls create, because callers must now pass a javax.inject Provider rather than an a_2 instance.

A test should pin down three things. First, provideFeaRequestsFetcher returns the module's fetcher when it is non-null. Second, when createFeaRequestsFetcher returns null it throws, probably a NullPointerException, carrying the same message text. Third, a factory made via create asks the provider for the repository on each get call and builds a new fetcher each time. That last point holds because the class comment promises it.